Several tests that check where the injected WebViewEnv script ends up in ad HTML compare whole strings with assertEquals. When one fails, the report prints both strings in full, and that puts the script's text into test logs and CI output. The code otherwise keeps that script out of a reader's view. Failures should still say clearly what went wrong, such as where the script landed and how long each string is, without ever echoing the script. The checks must stay just as strict.

Right now the load test compares the data passed to loadDataWithBaseURL against the HTML with `js` placed before `</head`, and the patchHTML test checks four placements: before head, else before the body close, else after a doctype, else first. All of these use assertEquals. On a mismatch JUnit prints both expected and actual, and every expected string contains `$js`. So a broken placement spills the whole script into the failure report. The script is kept from a reader everywhere else, so the tests are the leak.

I'll add a small private helper, assertPatched, and use it for these five string comparisons. It checks `expected == actual` with assertTrue, so exactness doesn't change. Its message gives only the index of `js` in each string and each string's length. That is enough to see the usual faults: wrong anchor, script missing (indexOf gives -1), or extra text around it. I could instead strip or mask `js` before comparing, but then a bug that alters the script itself might slip past. Keeping the raw equality and making only the message quiet is safer. I'll add a short doc comment so nobody turns these back into assertEquals.

A limit I accept: if the surrounding HTML differs but the script's position and the lengths match, the message looks the same for both strings. The developer then has to debug locally, which is fine. indexOf only reports the first occurrence, so a duplicated script shows up through the length, not the position. The scopeDepth check and the flag checks don't print the script, so they stay as they are.